MainActivity talks to the Lottie animation library and the AppAuth login library through opaque names such as `a_2`, `o1.d_2`, `M`, `c0`, `I` and the field `c`. These do not match the libraries' published API, so the live menu animation and the OIDC failure path are hard to read and fragile to build against. Several app calls (widget-click analytics, the match detail builder, the live-config check) also no longer match the names the rest of the app uses. The activity should compile against the real library and app APIs and behave exactly as before.

Today the activity creates the live menu icon animation with `new com.airbnb.lottie.a_2()` and loads `json/anim/play_live_menu_item.json` through `o1.e_2.d(...).f(...)`. When the composition arrives, `applyLiveComposition` calls `M(composition)` and `c0(2)`. If a live match already exists, it also calls `b0(0.5f)` and `I()`. `playLiveAnim` calls `I()`, and the no-live branch calls `G(false)`. It is unclear what these names mean. Read against Lottie's public surface, they probably correspond to `LottieDrawable`, `LottieComposition`, `LottieCompositionFactory.fromAsset(...).addListener`, `setComposition`, `setRepeatMode`, `setProgress`, `playAnimation` and `loop`. `onFailure` likewise takes `net.openid.appauth.d_2` and reads its `c` field. That is most likely `AuthorizationException` and its `error` field.

The root problem is that this code does not speak the libraries' own vocabulary. I want each call replaced by its public equivalent, with arguments and call order unchanged. I considered keeping the opaque types behind a small wrapper, but that only hides the mismatch, and it leaves the code tied to names the published artifacts do not expose. Calling the real API directly is simpler and can be checked by reading it.

The bare `2` passed to the repeat mode deserves care. Lottie's `LottieDrawable.REVERSE` has the value 2, so using the named constant keeps the ping-pong behaviour and makes it legible. `setProgress(0.5f)` followed by `playAnimation()` must stay inside the `MatchStatus.EXISTS` check, so a composition that arrives before any live match does not start animating. The comment stays true: `liveAnimation` is constructed before the asset load starts, and `updateLiveMenu` and `applyLiveComposition` dereference it without a null check. In `onFailure`, the null checks on the exception and on `error` remain. The tracked string stays "OIDC error:" followed by the error.

The app-side calls have to line up with what the other classes now expose. The builder uses `set*` names, as `MatchAlertPresenter` does, so `setPostponed` becomes `setMatchPostponed`. Widget analytics go through `logWidgetClick` and `logMatchWidgetEvent`, with the same argument lists as before. The live-config test becomes `CricketApp.isLiveEnabled()`. I still need to confirm that it returns what `getLiveConfig().getStatus()` did, including when the config is missing, because both `playLiveStreamBundle` and `playLiveRadioBundle` open the drawer instead of starting playback when live is off. The toolbar container and logo fields become `overlay` and `toolBarLogo`. Their declarations and every other use in the class must be renamed to match, or the file will not compile.

I will not touch anything behavioural here. The video widget branches still log "small" and "news" for the medium and large items. That looks like a separate question, and this rename should not quietly change reported analytics.

A test should pin down the following:
- The activity compiles and `onCreate` runs against the real Lottie and AppAuth classes.
- After the composition loads, the drawable has repeat mode REVERSE and bounds doubled from the origin.
- With a live match present, progress is 0.5 and the animation is running.
- With live disabled, both bundle handlers open the drawer.
- `onFailure` posts a false login status and tracks "OIDC error:" plus the error code, and it tolerates a null exception or null error.
- The widget intents still produce the same analytics arguments and start the detail screens with the same extras.